The image loader setup in ImageLoaderUtil does not behave as it looks. It checks whether the SD card is available, but the chosen cache directory is never used. Images always go straight into the internal cache root, mixed in with everything else the app caches there. The disk cache also has no bound. Although a 50 MB size and a 100-file count are configured, the cache keeps growing. I want images cached in their own folder, under external cache when the SD card is available and internal cache otherwise, with those limits actually enforced. The sibling ImageLoaderUtils class needs the same treatment.

Right now initializeImageLoader calls context.getCacheDir() or context.getExternalCacheDir() depending on SDCardUtil.isSDCardAvailable(), but both calls throw their results away. imageCacheDir is then always set to context.getCacheDir(). The disk cache is an UnlimitedDiskCache over that directory, which by its nature ignores size and count. My understanding is that Universal Image Loader uses diskCacheSize and diskCacheFileCount only when it builds its own default disk cache, so passing an explicit UnlimitedDiskCache probably makes those builder calls dead settings.

I'll keep the result of the SD check in a local cacheRoot and point imageCacheDir at an "images" subfolder of it. The disk cache becomes an LruDiskCache on that folder with the same 50 MB and 100-file figures and a HashCodeFileNameGenerator. I'm building the cache myself rather than deleting the diskCache call and relying on the builder's size and count settings, because that keeps the directory choice explicit and matches what ImageLoaderUtils will do. That class gets the same switch, with new File(cacheDir, "images"). The LruDiskCache constructor throws IOException. I'll catch it and log it, leaving diskCache null. With null, the builder probably falls back to its own default cache, but that needs a look.

One edge case needs checking: getExternalCacheDir() can return null even when the card looks available. ImageLoaderUtils already falls back to getCacheDir() when cacheDir is null, and ImageLoaderUtil should be checked for the same case. A test should pin down that imageCacheDir ends in "images" under the external root when the card is available and under the internal root when it is not. It should also check that the configured disk cache is an LruDiskCache that evicts once the file-count limit is passed.